The generated type adapter for the saved in-app review sessions model, like its sibling adapters, is written against the old names of the shared serialization support: the marker interface, the property-id reader, the property-name writer, their methods, and the helper that resolves nested adapters. That support API is being renamed across the project, so this adapter needs to follow it or it stops compiling. The outcome wanted is an adapter that builds against the renamed API and writes and reads the same JSON as today, using the same integer key ids, so saved sessions still load.

Today the adapter implements JsonAdapterMarker and holds a PropertyIdReader and a PropertyNameWriter. In write it emits key 3791 through writePropertyName and gets the HashMap<String,Integer> adapter from TypeAdapterProvider.adapterForToken with a StringIntegerMapTypeToken. In read it loops over the object, pulling ids with readPropertyId. None of this logic is wrong for the task. The need is that the support types are being renamed, and the sibling adapters for NumberPadInputModel, CalendarResponse and AlertDialogModel are moving in step. This file has to follow the same mapping: the marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and adapter lookup goes through TypeAdapterResolver.getAdapter.

I am keeping this a pure rename. The field names and constructor parameter names, propertyIdReader and propertyNameWriter, stay as they are, so the constructor signature changes only in its types. I could rename the fields as well, but that touches more lines for no behavioural gain and would break the pattern the sibling adapters follow. The id 3791 and the StringIntegerMapTypeToken stay exactly as they are, because the ids in write and the case labels in read are separate sets that must stay paired. The old API had adapterForToken and adapterForClass, and both now map to one getAdapter name, so the resolver probably overloads it on token versus class. I still need to confirm the token overload picks the HashMap<String,Integer> adapter that read asks for.

Other code still needs checking: whatever constructs these adapters must pass the renamed reader and writer types, and the adapters not yet covered must be converted too. A round-trip test should write a SavedInAppReviewSessions with a populated map and read it back equal. It should also pin the emitted key for id 3791, so a rename cannot quietly shift the JSON.